The points history screen and its sibling activities build against inconsistent names: each imports BaseActivity from a different place, the tracker type is still called SyneriseTracker even though the field is ixleraTracker, and server-error notifications pass a named argument the notification manager does not accept. The screens should compile against the shared base activity, tracker and notification API.

Right now PointsHistoryActivity extends a BaseActivity imported from pointshistory, while other screens pull theirs from common, nanoscreen or xo. It injects a SyneriseTracker into a field named ixleraTracker. In showServerError it calls topNotificationManager.showMessage(this, messageRes = R.string.error_connection_server_error). The project is consolidating on base.BaseActivity and tracking.IxleraTracker, and the named parameter probably does not match the declared parameter name of showMessage. HelpActivity even uses a different name, message, for what looks like the same argument. Passing the string resource positionally avoids depending on the parameter name. I'm keeping the positional order this, then the resource, and the field name stays as it is, so injection sites don't move.

This isn't a change local to this file. InviteFriendActivity, ParcelDetailsActivity, HelpActivity, NanoOrdersActivity and NanoActivity need the same import and tracker swaps. Several of them also call an unclear lifecycleScope.m helper, which should become launchWhenStarted. I still need to check that the DI module binds IxleraTracker. A compile of all these activities plus a smoke test that the server-error path shows the notification is the main thing to pin down.